The current app language is read from several different places across the app: settings, the application instance, and different fields on the current-language object. The code has to be unified so that database queries and request parameters all use one consistent language code. This stops the UI, the cached usage rows, and server requests from disagreeing about which language is active.

In SuspendTask, both the count check in case 3 and the StatusViewModel flow in case 10 read the language from NWApplication.settings.appLanguageCode. Elsewhere, usage rows are saved and loaded with NWApplication.instance.languageId or currentLanguage.id. If these sources ever differ, the count check can report zero rows for a language that actually has data, or the status flow can query rows saved under a different key. I am moving every reader onto NWApplication.currentLanguage.code, which the fetcher, the repository and the other readers also switch to, so one value drives both writes and reads. I am not keeping a separate settings field in sync, because that leaves two sources that can drift.

Case 3's result stays "getAllCount(code) == 0". A test should pin down two things. After saveUsage runs under the current code, case 3 should report false. After the language changes, the count and the flow should both follow the new code. The type of code probably needs a look: the Java readers treat it as an int, so the DAO parameters should probably match.